After a PayPal account is removed from the saved PayPal screen, the list refills with the user's saved credit cards instead of the remaining PayPal accounts. The list should show only the PayPal accounts left, and the cached user data should match the server.

Today DeleteUserCardServerResponse parses only two arrays from the delete response, the saved cards and "meal_cardsArr", into savedCardsList and savedMealCardsList. The PayPal removal sheet copies those two into the cached user. SavedPayPalFragment then refills its adapter from savedCardsList and checks that same list for the empty state. So removing a PayPal account fills the PayPal list with credit cards, and the remaining PayPal accounts disappear. The PayPal array in the response probably goes unread.

I'll add a third list, savedPaypalList, parsed from "paypal_cardArr" the same way, through Parser.createList with an empty JSONArray as the fallback. A missing key then yields an empty list rather than null, which matches the other two lists. RemovePayPalBottomSheet has to copy it onto the user. The fragment must read savedPaypalList for both the adapter data and the empty check. The header comment should say "the lists" rather than "both". A test should save two PayPal accounts and a card, delete one PayPal account, and check that the other PayPal account remains and the card is not shown.